The custom semantics keys for gradient colors, font weight, and font size (dp and sp) should behave predictably when semantics from nested nodes are merged: if a parent and a child both set one of these properties, the parent's value should win. Today the keys are created without any merge behaviour of their own. The font-size-in-sp setter should also store the boxed TextUnit of the value, because anything reading that property, such as tests or accessibility tooling, expects a TextUnit.

Each of the four keys (gradientColorsKey, fontWeightKey, fontSizeDpKey, fontSizeSpKey) is built with the four-argument constructor form: the name, null for the merge policy, and the values 2 and null. That leaves the choice of merge policy to a default inside SemanticsPropertyKey, so nothing in this class says what happens when a child node's semantics fold into its parent. I want that stated outright. I will construct every key with the two-argument form, passing a Function2 lambda that takes the parent and child values and returns the parent's. One policy for all four keys keeps them consistent. I prefer an explicit lambda over a reliance on the constructor's default because the default's behaviour is not visible here and could change.

The second problem is in setFontSizeSp. It takes a bare long and currently stores the result of TextUnit.b(value). The comment claims this is the stored form, but it is probably not the boxed TextUnit that readers of the key expect. I will route the value through p2.t_2.b, the helper that produces the boxed TextUnit, and update the comment to match. The name p2.t_2 is unclear, so I need to confirm it really returns a TextUnit wrapping the given packed value, and does not, for example, unwrap one. The other setters, and the $$delegatedProperties index each one uses, stay as they are.

Initialization order matters because Companion sits between gradientColorsKey and the other keys. Companion reads the keys only through the static getters when a setter runs, so the lambdas do not change that. Tests should cover two things. Setting fontSizeSp and reading the key back should give a TextUnit equal to the input. A merged semantics tree in which parent and child both set one of these keys should report the parent's value.